Several activities pass bare integers to Android APIs. Toast durations are written as 0 and 1, and getSharedPreferences uses mode 0. Readers cannot tell what these numbers mean, and lint flags them. The calls should use the named framework constants, and the app's behaviour must stay exactly the same.

In this activity the handler shows Toasts with a raw duration of 1. This happens in the NumberFormatException branch and in case 3, before the screen sets Main2Activity.jxReresh and finishes. The family lookup also reads "uuid" from getSharedPreferences("sp", 0). Both calls work, but the literals hide their meaning. Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, so swapping in the names changes nothing at runtime. I'm keeping the 1-versus-0 distinction exactly as it is and not picking new durations. A Toast that was long stays LENGTH_LONG, and one that was short stays LENGTH_SHORT.

The same pattern appears in FamilyInfo2Activity, MyPedigreeActivity, MyJiapuActivity, FamilyInfosActivity and probably other places. I'll sweep them together so they stay consistent. I considered pulling the prefs lookup into a helper, but that is a larger refactor and out of scope here. Each file needs Context available. Activity callers probably already import it, but I should check this when compiling. No test can tell the two forms apart, so a build and a quick manual check of the toasts are enough.